The HYDE tablet layout assumes every placed item is a menu object just to read its width and height spans. Any other kind of positioned item in the list would fail when laid out. All placed items should honour their spans without that assumption.

When placing the grid, the loop in the HYDE activity goes through listObj. For every NHMenuViewObject whose igrObj has a column and row above zero, it casts igrObj to MenuObj to get spanx and spany before calling putObject. The column and row come straight from igrObj, but the spans only live on the MenuObj subtype. That means any non-menu item with a positive column and row would probably fail that cast at runtime.

I would rather not add instanceof checks or default spans here. Instead I plan to move spanx and spany onto the type that igrObj is declared as, so the layout reads them the same way it reads column and row. NHMenuViewObject.click still needs a look; its MenuObj cast on an already-MenuObj parameter is redundant and should go. Any code that sets the spans, and other readers of them, probably need checking too. A test should lay out a non-menu item with spans set and confirm it is placed with those spans and without a cast failure.